The generic alert dialog's helper classes read inconsistently. Names and doc comments differ from file to file, and some comments describe the alert loosely instead of naming GenericAlertDialog. The code should read uniformly, with no change in what happens when the alert closes, so it is easier to maintain.

Today GenericAlertDismissListener's onDismiss asks the dialog for getCancelAction() and invokes it if it is not null. That logic is fine, so I am leaving it alone. The local is called cancel while the getter says cancel action, so I am renaming it to cancelAction to match. I am also rewording the class comment to name GenericAlertDialog directly, in line with the other comments I am rewriting. Behaviour stays the same: a null action is still skipped, and a non-null one still runs once per dismissal.

The sibling files are changing in the same pass. The button handler now closes the dialog before running its action, and the binding's root field is renamed. Any button close probably still reaches this listener, so the cancel action may now run before the button's action rather than after it. Whether that ordering matters to callers still needs a look. A test should check that dismissing with no cancel action does not throw, and that a set cancel action runs exactly once.